Combo price rules ("IF the bill contains these items, THEN take this amount off" for each full set) can be set up, but an open sale never applies them. The bill discount is neither recomputed when lines are added, refunded or a bill is reopened, nor does a typed DISC BILL amount reliably override the rules. Lines that are saved are written to the database but never reach the kitchen. Taking items off a paid bill produces one refund entry per unit rather than per line, and a fully removed line gets counted twice. Totals, kitchen tickets and refunds must all be correct.

In this panel, `recalcRulesAndTotals` says it applies the price rules and then works out the totals, but it only refreshes the table and calls `updateTotalArea`. Nothing ever sets `discount` from the CUSTOMIZEDRULE rows. Adding a dish, opening a bill by index and changing a count in refund mode all go straight to `updateTotalArea`, so whatever discount the bill had before simply stays. I want one private step that sets `discount` and runs before every total update. That means the end of the add-dish path, the bill load after `billButton.setText(index)`, `recalcRulesAndTotals`, and the end of the count-change path.

This step has to decide where the discount comes from. A DISC BILL typed by the cashier is kept in the comment as `#DISCBILL<cents>@`, so the last such marker wins and replaces the rules completely. Without a marker, a printed bill (status 5 or higher) keeps the discount it was printed with, because its marker is gone by then and recomputing could change an amount the customer has already seen. Otherwise the discount is the sum of the combo rules. I skip the step entirely for status below 0, status 60 and above, statuses 51 and 52, and stock-plan editing, because paid bills and stock plans keep their own discount. Recomputing from scratch each time avoids discounts piling up when the same bill is recalculated repeatedly.

For the combo matching, I take the ACTION 0 rows whose STATUS is null or 0, ordered by DSPIDX and then ID. CONTENT is a comma list with one name or barcode per unit, so "Coke, Coke, Chips" needs two of one item and one of the other. EXT1 gives the cents off per full set. I keep a per-line count of units still available, taken from `BarUtil.extractRealQty(dish.getNum())` and clamped at zero. Lines with a total price of zero or less count for nothing. For each rule, the number of sets is the minimum over its items of available units divided by the units needed. I then consume those units greedily in line order, so each unit counts in one set only and rules earlier in display order win shared items. Matching ignores case and compares against `getLanguage(2)` or `getLanguage(0)`. A rule with empty content is skipped. An SQL error is logged, and whatever cents have been summed so far are returned.

`unsavedItemsCheck` currently assigns output IDs and stops there. I will collect the dishes whose write returned a positive ID and, if there are any, pass them to `sendDishesToKitchen(written, false)`. This way lines that failed to write are not sent, and nothing already saved is sent a second time. I still need to check that the `false` flag means what I expect at that call site.

The refund path clones the dish with count 1 for every unit taken off, and when a closed line reaches zero it also adds the original dish to `removedDishAry`. Whatever records the refund, writes the minus line, prints it and restocks it then sees per-unit fragments plus the original line. Instead, I will look up an existing entry in `refundDeltaDishes` with the same output ID. If there is none, I clone the dish with zero count and price and register it in both lists. I then add one unit and `unit` cents to it. When a closed line reaches zero, only the aggregate entry stays in `removedDishAry`. The getter's comment changes to match, and callers of `getRefundDeltaDishes` probably need a look.

Tests should cover the following. Three Cokes and two Chips against "Coke, Coke, Chips" give exactly one set. Two rules that share an item are resolved by DSPIDX. A typed DISCBILL overrides the rules, and a printed bill keeps its discount. Zero-priced lines do not count. Refunding two units from one closed line produces a single entry with count 2 and twice the unit amount. Emptying that line leaves it once in the removed list. Saving new lines sends only the ones that were actually written.